The security-check test for the SMS code taps the captcha's boxes only in the correct order. It proves that a right answer passes, but it never checks what the app does when the words are tapped in the wrong order. We want the test to also cover the failure path: a wrong order should bring a fresh picture, clear the old tap markers, and show the "请依次点击" prompt again, and then a correct answer on the new picture should still pass the check and send the code.

Right now the test waits for the 2:1 check picture and reads its image matrix once into a local `Matrix`. It maps each box from `shop().lastCaptchaAnswer()` through that matrix and dispatches an ACTION_DOWN at each point. Then it waits for `ll_safe_tip` to become visible and checks the result intent. Only the happy path is covered. If the app botched a wrong answer, for example by keeping stale markers or not fetching a new picture, nothing here would notice.

I'll move the tapping into a small helper that takes the picture and an array of boxes. The helper reads `getImageMatrix()` on every tap instead of holding one matrix. This matters because after a failure the app loads a new drawable, and the matrix for it may differ. Reusing the first matrix is what the old code invites, but it could map the second round's points wrongly. For the wrong attempt I'll reverse the answer in place through `Arrays.asList`. That only gives a wrong order if the captcha has more than one box, which the "依次" (in order) wording suggests. It also changes the array the shop returned, so afterwards I ask `shop().lastCaptchaAnswer()` again for the new picture's answer rather than reusing the old one.

The test should pin down several things. The failure path brings a new picture, detected by `getDrawable()` no longer being the saved first drawable. The markers are cleared, which I check as `rl_image_good` having exactly one child, presumably just the image. The prompt "请依次点击" shows again. After that, the existing success assertions still hold. Because the `Matrix` import is no longer used, I'll drop it.